The device information block reads Wi-Fi state straight from the system WifiManager. That duplicates logic the rest of the app keeps in its Wi-Fi helpers, namely MAC address handling, IP lookup and band support checks. It also hand-writes an API-level guard for 6 GHz. The readings can drift from what other screens show and are harder to maintain. The device's MAC, IP and highest supported band label should come from the same shared Wi-Fi helpers the rest of the app uses, so every screen reports them the same way.

Right now the constructor fetches a WifiManager from the application context and calls getConnectionInfo. It turns the placeholder MAC "02:00:00:00:00:00", or a null, into an empty string and upper-cases anything else. The IP comes from ScanUtils.formatIpAddress, with 0 used when WifiInfo is null. The band label checks is6GHzBandSupported behind an SDK_INT >= 30 guard, then is5GHzBandSupported, and falls back to 2.4 GHz. The old comment says this was done so the classes naming DeviceNetworkInfo could build without the Wi-Fi core. That reason apparently no longer holds. So the copy is just a second version of rules that WifiConnector and WifiUtils already own.

I'll take the connection info from WifiConnector.getInstance(context).getConnectionInfo(). I'll take the MAC from WifiUtils.getConnectedMacAddress. For the bands I'll call WifiUtils.isBandSupported with PreferenceHelper.WifiBand.BAND_6GHZ and then BAND_5GHZ. The label fallback order stays the same: 6, then 5, then 2.4. Keeping the placeholder filter and upper-casing local would mean two rules to keep in sync, so I'm not doing that. I still need to check that getConnectedMacAddress returns an empty string for the hidden address and uppercases the same way. I also need to check that isBandSupported does its own API-level check for 6 GHz, since I'm dropping the SDK guard here.

One edge case is new. I'm no longer null-checking wifiInfo before getIpAddress, so I need to confirm that WifiConnector never returns a null WifiInfo. If it can, I have to keep a guard. The WifiManager import goes away and PreferenceHelper is imported. Tests should pin down three things: an empty MAC when the system reports the placeholder, the IP formatting, and each of the three band labels when supported bands are mocked, including 6 GHz below API 30.